The coupons screen tests stop short of two user paths. Tapping "use" on a red packet should open the gift-loans screen listing the products that packet applies to. The invite button on the same page should bring up the share popup with the invitation text, and choosing "share to friends" should hand off a share intent carrying the user's invite link and then close the popup. Neither path is exercised today, so either could break unnoticed. The tests should cover both end to end against the stub backend.

Today MyCouponsTest checks that the red-packet tab is selected and how many rows the red-packet and gold adapters hold. It then moves on to the past-experience gold footer. Nothing covers what a red-packet row's "use" button does. In the invite journey the test opens MyCoupons from the ad and checks the pager is on page 0, then goes straight to back navigation. The ad's `inviteFriend()` share flow is never driven. Both are real user paths with behaviour worth pinning, so I'll extend the existing scenarios rather than start new test classes.

For the red packet, I'll take row 0 from `redPacketAdapter.getView` with the list view as parent and click `tv_btn_use`. Then I'll check with `nextStarted()` that the next intent targets GiftLoans, and build GiftLoans from that same intent so any extras carry over. The product list loads asynchronously, so I'll use `waitFor` until `lv_gift_loans` has an adapter, then assert one entry. That count depends on what the stub backend returns for this packet, so it probably needs a check against the backend fixture. Driving the adapter directly avoids laying out the ListView just to reach a child. That is fine here because the click handler lives on the row view.

For the share flow, Robolectric records popups on the application shadow, so `getLatestPopupWindow()` returns the share window right after `ad.inviteFriend()`. I'll assert the `tv_share_text` content reads "邀请好友获得奖励". Then I'll click `btn_share_friends`. The started intent should be an ACTION_CHOOSER whose EXTRA_INTENT carries text containing `inviteForm.jsp?invitationNo=20001`. The number should come from the logged-in stub user, which is worth confirming in the fixture. I'll match with `contains` rather than the full string, so host and prefix don't make the test brittle. Finally the popup should no longer be showing, because the share button is expected to close it.

New imports are needed: `shadowOf`, RuntimeEnvironment, ListView, PopupWindow and TextView. One edge case matters for ordering. `nextStarted()` pops from the activity's started-intent queue, so the GiftLoans intent and the chooser must be the next ones started at those points. That means the checks have to sit after the earlier assertions in each scenario, so no earlier intent is left in the queue and consumed by mistake.